The main screen is built on a set of in-house helper classes with unclear names that re-implement what AppCompat, AndroidX and Material already provide. These include the base activity, the night-mode setter, the edge-to-edge and bar-colour logic, the toolbar installation, the drawer toggle and the tab mediator. The code is hard to read and easy to break, and it does not follow library fixes. The activity should behave exactly as it does today, with the same theme, toolbar, drawer, tabs, insets and live tab counts, but run on the standard library APIs. Other screens should read the same night-mode state.

Right now `MainActivity` extends `BaseActivity`, and almost every piece of setup goes through an unclear helper. Night mode goes through `ThemeSettings.applyNightMode`. Edge-to-edge is `p_2.o(window)`, followed by a long block that builds two `D_2` bar styles, one with zero colours and one from `m_2` constants, sharing a `DarkDetector`. That block then picks an `r_2` implementation by SDK level (29+, 26+, or older) to colour the bars. Insets go through `ViewCompatHelper`, after a read of `ViewStateStore.cache` that only exists to set up static state. The toolbar is installed by hand. The code casts `getDelegate()` to `DelegateImpl`, throws if a decor action bar exists, builds a `ToolbarSupportBar` and rewires the window callback. The drawer toggle is synced manually by looking up the `Gravity.START` drawer twice, setting a position, and picking an open or closed description. Tabs use `TabPagerMediator`, `tabLayout.g(i)` and `TabEntry.setTitle`.

The problem is that all of this duplicates library behaviour in a form nobody can follow, such as `drawerLayout.e(8388611)`, `DrawerLayout.n(...)` and `actionBar.x()`. Each of these is a private copy that can drift from AppCompat and Material and will not get their fixes. There is no feature missing. The need is to collapse this code onto public APIs so the screen stays maintainable.

The plan is to extend `AppCompatActivity` and make these swaps:
- `AppCompatDelegate.setDefaultNightMode` for night mode.
- `EdgeToEdge.enable(this)`, which covers both the `p_2` call and the whole bar-style block.
- `ViewCompat.setOnApplyWindowInsetsListener` for insets.
- `setSupportActionBar(toolbar)` for the toolbar.
- `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()` for the drawer.
- `TabLayoutMediator`, `getTabAt` and `setText` for tabs.

I could keep the wrappers and just rename them, but they are thin copies of exactly these calls, so keeping them means keeping two implementations. The explicit `setNavigationBarColor(transparent)` after edge-to-edge stays as it is.

There are edge cases to check:
- **Action bar conflict:** `setSupportActionBar` raises the same error the hand-written check did when the theme supplies a window action bar. The theme still needs a look to confirm `windowActionBar` is off.
- **Home button:** `onOptionsItemSelected` must now pass `item` to the toggle. It still returns true for `android.R.id.home` (16908332).
- **Icon choice:** the initial icon check compares `getDefaultNightMode()` to 2 (`MODE_NIGHT_YES`). The stored default of -1 is follow-system, which reaches the else branch. I should confirm that matches what `ThemeSettings.currentMode` reported before.
- **Fragment readiness:** replacing `fragment.isReady()` with `isAdded()` may not be equivalent. If `updateTask` touches views, an added fragment whose view isn't created yet could fail, so `DownloadListFragment` needs a look.

Other files have to move with this:
- `TabTitleUpdater` must implement `TabLayoutMediator.TabConfigurationStrategy` and `NavigationView.OnNavigationItemSelectedListener`, and set tab text through `setText`.
- `TabConfigurator` now lives in the `tabs` package and implements `OnApplyWindowInsetsListener`, padding the view by the system bars.
- `ToolbarClickListener` must read and write night mode through `AppCompatDelegate`, so the toggle and the activity agree on the current mode.
- `FileUtils` is imported from `util`.
- The toggle needs `navigation_drawer_open` and `navigation_drawer_close` string resources.
- Now-unused imports like `Build` or `WeakHashMap` can be cleaned up.

An instrumentation test should launch the activity and assert these outcomes:
- The support action bar is backed by the toolbar.
- Tapping home opens the start drawer, and the toggle state matches afterwards.
- The tab layout has four tabs whose text comes from the count strings.
- The tab text refreshes when task counts change.
- The root view picks up system-bar padding.
- A saved `nightMode` preference of 2 yields `getDefaultNightMode() == 2` and the light search icon.